Readability cleanup in the add-announcement fragment. The date picker callback uses single-letter parameters (d, y, m, day), which makes the month offset and the dd-MM-yyyy formatting hard to follow. The class-list response handler uses names that don't match what they hold: requestAssignmentClass is a response rather than a request, and adapterChapter is an adapter of classes, not chapters. Rename these so the names say what they hold, with no change in behaviour. The date string format, the spinner contents and selection, and the error messages must all stay exactly as they are.

The fragment sets a click listener on textAnDate that opens a DatePickerFragmentDialog. Its callback parameters are named d, y, m and day, and it formats the text as "%02d-%02d-%02d" from day, m+1 and y. The comment already explains that the month is zero-based and that the result is dd-MM-yyyy, but it refers to "m", so a reader has to map the letters back to meaning. Separately, the class fetch's onResponse stores response.body() in requestAssignmentClass, checks getStatus() against "Success", replaces pojoClassResponses with getClassResponse(), and wraps it in an ArrayAdapter called adapterChapter for spnStandard. On any other status it shows getMessage() in a snackbar. Both names mislead: the object is the server response, and the adapter holds classes.

I'm doing a pure rename. The lambda parameters become picker, year, month and dayOfMonth, in the same positions. The first one is unused, and I'm guessing it is the picker, so I name it picker. I'm keeping the argument order, the month+1 offset and the format string unchanged, and I'm updating the comment to say "month" instead of "m". In the response handler, requestAssignmentClass becomes assignmentClass and adapterChapter becomes adapterClass. Everything else stays as it is: the clear(), the reference replacement, setSelection(0) and both snackbar branches. I'm deliberately not touching the "%02d" year formatting or the list-reassignment pattern, since changing behaviour is outside this task.

The renames are all local variables or lambda parameters, so nothing outside this method depends on them. I only need to make sure every use inside the two blocks is updated. That includes the else branch's getMessage() call, which otherwise won't compile. I also need to check that no new name shadows a field in the fragment. year, month and dayOfMonth probably don't collide with anything, but that is worth a quick look.

Tests should show identical behaviour before and after. Picking day 5 with month index 0 still produces "05-01-" followed by the full year. A "Success" response still fills spnStandard with the returned classes and selects position 0. A non-success status still shows the server's message. Beyond that, the build compiling is the main check.